The player's chapter list does not open the chapters sheet. Kind 0 of ContentLambda still hands the chapter list, the current value, the enabled flag and the two item callbacks to a generic list composable. The chapter picker reached from the player's "Chapitres" button should show the proper chapters sheet, so users can browse and jump to chapters.

Right now ContentLambda's case 0 forwards the subject list, value, enabled, the Supplier in action and the two Consumers in content and extra to ListContentKt.ListContent, with flags from ComposerKt.updateChangedFlags(1). The player controls now show a "Chapitres" button, only when ui.chapters is not empty, and it calls actions.openChapters. This lambda is most likely the content that button leads to. It should render ChaptersSheetKt.ChaptersSheet from the app.chapters package instead of the generic list. I plan to keep the argument shape identical, so the captured fields and their casts stay as they are. I only swap the import and the call target, and the other cases, such as PlayerScreen in case 1, stay unchanged.

I still need to confirm that ChaptersSheet takes parameters in exactly this order and with these types: List, value, boolean, Supplier, then two Consumers, composer and flags. A mismatch would compile only through the casts or fail outright. I also need to check whether ListContent still has other callers. A test should confirm that invoking kind 0 composes the chapters sheet with the given chapters and that selecting an item reaches the item Consumer.